When a falling piece lands, it comes to rest one step short of where it was stopped. It ends up hovering above the floor or the stack instead of touching them. Landed pieces should sit directly on the floor and on earlier pieces, so the board fills correctly.

Right now `Board2.dropPiece` calls `saveLastPosition`. That takes `cellX`, `cellY`, `lastX` and `lastY` from the current offsets without moving. But the run loop decided to drop because the next fall step was blocked, so the piece gets placed at the step before the one that was tested. I'd rather have `dropPiece` call `advanceFall` itself. It takes the tested step and rests on whatever stopped it. The existing fallback stays as is: when `placePiece` fails, it steps the piece back up by `fallSpeed` until it fits. With that, `saveLastPosition` has no other caller I know of, so I'll probably drop it after checking.

The rules test `aLandedPieceSettlesOnTheCellsItReached` calls `advanceFall` before `dropPiece`. With this change the piece would step twice, so that test has to go. In its place I want a game-level test. It drops one piece with key 5 and checks that it fills the bottom row. Then it lines a second piece up over the first and checks that it fills the row above. Both pieces get distinct block types so that no line clears and empties the rows being checked.